The file browser runs as a full-screen canvas, so the phone shows none of its commands. Selecting, cancelling, opening or marking from a command is impossible. A user who reaches the browser while archiving or extracting has no way to confirm a choice or back out. The browser needs a soft-key menu listing its commands. The user should be able to move through it with up and down, run an entry with fire, and close it with a soft key again. The viewer screens, which have the same problem with their back command, are handled alongside.

The browser extends BaseScreen and handles its own commands in commandAction: markCommand calls mark(), and the others presumably go on to the settings source with the marked files. Navigation lives in keyPressed. Fire or right opens the entry, left closes the folder, and pound marks a file when the list is markable. Commands attached with addCommand are only reachable if the device draws them. On a full-screen canvas it does not; the soft keys arrive as plain key codes instead. So every command the browser carries is currently unreachable. The soft-key presses fall through to the game-action switch, which probably does nothing with them.

For the viewers there is only one command, so mapping a soft key or fire straight to back is enough. The browser has several commands, and which ones are attached depends on the caller. A fixed key-to-command mapping does not fit here. I could also take the screen out of full-screen mode, but that gives up space and breaks the painting, which lays out rows down to footerY. A small in-canvas menu keeps the layout and works for any set of commands.

To know what to list, I override addCommand so it still calls super and also appends the command to a Vector, keeping the order commands were added. A menuCursor of -1 means the menu is closed. In keyPressed, after super.keyPressed, either soft key code (-6 or -7, the codes commonly used for left and right soft keys) toggles the menu. It opens at entry 0 only if there are commands, otherwise it stays closed, then repaints and returns. While the menu is open, every other key goes to a menu handler and nothing reaches the browsing logic, so pound cannot mark and left cannot close a folder behind the menu. In the handler, up and down wrap around the list using modular arithmetic. Fire closes the menu first and then calls commandAction with the chosen command and this screen. Closing first matters because the command may switch screens or reopen the browser, and the menu should not linger. Any other action just repaints.

Painting draws the menu last, over the list, as a block of commands.size() rows of fontHeight ending at footerY. It has a dark background, a selection bar on the cursor row and the labels in the foreground colour. With many commands the block could rise past the top. The browser carries only a handful, so I accept that for now.

A test in the headless emulator should press the soft key code on the browser and move with the game-action key codes. Pressing fire should produce the same effect as calling the command directly, for example the mark or the select flow opening the expected form. It should also check that a second soft-key press closes the menu, and that pound does not mark while the menu is open. For the viewers, a soft key or fire should return to the previous screen.